Converting a book's stored data into a soundscape record fails to build: the caller fills the per-word separators with nothing (null) for each word, but the soundscape data only takes non-null strings. Registering the soundscape JSON adapter also doesn't resolve. Both need fixing so soundscapes load again.

SoundscapeData declares displayWordSeparators as List<String>. The NFXData conversion now passes List(corpus.size) { null }, meaning "no separator known yet" for each word. So the field has to become List<String?>. I won't invent empty-string placeholders, because null and "" are different meanings and the caller has chosen null. Whoever reads displayWordSeparators must now handle null entries. I need to look at those readers, and at how the JSON adapters write and read null list elements.

The companion's init registers SoundscapeDataGlueAdapter on AudioCue.JSON_ADAPTERS through addAdapter. That call probably doesn't match what the collection offers, and plain add is the right call, so I'll check its declared type. The ordering caveat in the comment stays as is: the adapter is only there after SoundscapeData's companion has initialised.

A test should check two things. First, converting an NFXData gives one null separator per corpus word. Second, a SoundscapeData with null separators survives a JSON round trip once the adapter is registered.